The printer socket code uses misleading local names. The print command parameter of sendData is called deflectCmd, the status query command is also called deflectCmd, and the split reply is held in _strData. Readers cannot tell what each value holds. Rename them to say what they are, and keep the behaviour exactly as it is.

In SocketClient, sendData takes the command it writes to the socket as deflectCmd. It writes that command once per copy, for printPages iterations, encoded as GBK. In SocketClientStatus, the "~HS" status query string sits in a local also named deflectCmd. Both socket readers split the received text on newlines into _strData and parse with checkReturnCode only when it has exactly three pieces. "deflect" says nothing about a print job or a status query, and the leading-underscore array reads like a field or a leftover. I'll rename the sendData parameter to printCmd, the status local to statusCmd, and the split array to lines in every place it appears.

This is a pure rename. The GBK encoding, the length == 3 check, the copy loop and the broadcast of status codes all stay as they are, so no runtime behaviour should change. The parameter name is not part of the Java call signature, so callers of sendData need no edits. Renaming a parameter or local can't break another class, but I still want the build to pass. A test could check that sendData writes the given command bytes once per copy and that a three-line reply still reaches checkReturnCode.